The image-loading listeners are inconsistent. Some implement the loader callback interface through unclear names like a, b, c and d. Others extend a base class that uses onLoading-style names and imports the failure reason from an old package. The goal is one clearly named listener contract across the app, so the cover, photo and portfolio listeners read plainly and stay in step with the loader.

CoverImageListener extends SimpleImageListener and overrides onLoadingComplete, onLoadingFailed and onLoadingStarted, taking ImageLoadFailReason from imageassist. On complete it resizes the bitmap with ImageUtils.resizeBitmap (64 as the last argument) and sets it on the ImageView. The other two callbacks do nothing. The loader interface is getting readable callbacks: onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled, with the failure reason in imagefailure. SimpleImageListener becomes a no-op base implementing that interface. So any subclass that keeps the old onLoading* names with @Override stops compiling, or its methods never get called.

I'm renaming the three overrides and moving the import to imagefailure, leaving the bodies as they are. I could keep old-name shims in the base class, as BaseImageLoadListener does for onLoadingComplete, but renaming keeps a single vocabulary. The same rename has to go through PhotoLoadListener and the anonymous listener in PortfolioImageView. Cancellation stays ignored here because the base already provides onLoadCancelled. A test should check that onLoadComplete still sets a resized bitmap on the view, and that failure and start leave the view unchanged.